Socket session-setting events, such as the raise-hands restriction, crash the parser when the payload's data object is missing or null. Such messages should be ignored without an event, so that one incomplete server message cannot break handling of session settings.

Right now DisabledRaiseHandsDeserializer reads holder.data.disableDalbeToMode straight after Gson builds the SessionDataHolder. Gson does not honour Kotlin's non-null types, so if the JSON has no "data" key, or "data" is null, holder.data ends up null anyway and the dereference throws. The parse function already returns DisabledRaiseHandsEvent? and already yields null when the flag itself is missing. So the simplest fix is to treat a missing data object the same way, with a safe call on holder.data. The odd field name disableDalbeToMode is unclear, but it probably matches the wire key, so I keep it. I am also changing the parser's type argument to DisabledRaiseHandsEvent? so the declared SocketEventParser type matches the nullable return.

The same pattern appears in the other session-setting deserializers and converters, so I will update them together. How callers of SocketEventParser deal with a nullable type argument still needs a check. The holder's data property probably has to become nullable too, or the safe call will only draw a warning. Tests should cover three cases: a payload with no data, one with "data": null, and one with data but no flag. All three should return null without throwing. A payload that has the flag should still produce the event.